The shared page-type model that redirection and notification parsing produce has been replaced in the common library by a successor type. The discussion-area `ModelUrls` class has also moved into a `discussion` sub-package. The expert Q&A parser still refers to the old model type and the old `ModelUrls` location, so it no longer lines up with the library and the rest of the app. It needs updating so the community "My Q&A" screen keeps building and keeps setting tool-redirection targets on questions as it does now.

Right now `CommunityMyQnAParser` imports `PageTypeModel` and the top-level `ModelUrls`. When a question carries tool-redirection data, it builds the redirect model with `toolRedirectBuilder.parseNotification`, either from a hand-built JSON carrying `pagetype` and `redirectionurl`, or directly from `AppUrlObj`. It then marks the model with `setShouldGoToBackPage(true)` and stores it through `setToolTypeRedirectionUrl`. In other callers that already moved, `parseNotification` returns `PageTypeModel2`, so assigning its result to a `PageTypeModel` local probably no longer compiles. `ModelUrls` is now imported from `eltalia.parenting.network.model.discussion` elsewhere, so the old import here is probably stale as well.

The smallest fix is to retype the two locals and switch both imports. Wrapping or converting between the old and new models would add a layer for no gain, because every caller is moving to the new type directly. I want the behaviour to stay as it is. Both branches still call `setShouldGoToBackPage(true)`, and the first branch still sets `model.setDataLoaded(true)`. I still need to confirm three things. First, that `PageTypeModel2` keeps `setShouldGoToBackPage`. Second, that `CommunityQuestionDataModel.setToolTypeRedirectionUrl` now accepts `PageTypeModel2`. Third, that nothing else in this file touches the old type. A test should feed a question with and without the page-type fields and check that the stored redirect model has the expected page type and URL, with the back-page flag set.